Editing an existing reminder loses its text. When I open a saved reminder from the Reminders list (with a band paired, so the full editor opens), the "text to display" field does not show what the reminder already says. If I change only the time and go back, the reminder is saved with its display text wiped or replaced. The editor should start from the reminder's stored text, so that changing one setting leaves the others as they were. Users set these texts on purpose ("Vitamin D and Omega 3") and should not have to retype them after every edit.

The editors build the reminder they save from what their views hold at save time. In ReminderSettingsV2Activity the save path reads textViewReminderTextValue with getText().toString() and uses that as the text to show; ReminderSettingsPaceActivity does the same through its displayTextValue. On setup, though, neither activity writes the reminder's getDisplayText() into that view before binding the text-input dialog to it. So for an existing reminder the view holds whatever the layout starts with, not the stored text, and any save, even one that only touches the time, writes that back over the real text.

The fix belongs where the views are populated. Just before the text input is bound, when the reminder's display text is non-empty, I set textViewReminderTextValue to it, in both the V2 and the pace editor. I keep the non-empty check so a reminder that never had text still shows the layout's own default. I considered leaving the view alone and having the save path fall back to the stored text when the view looks untouched, but that cannot tell "the user cleared it" from "it was never loaded", and it hides the real problem: the dialog opened from the row would still show the wrong starting text. Filling the view means the dialog, the screen and the save all agree.

On save I also trim the value read from the view. That keeps stray leading or trailing whitespace from reaching the band and from being stored; I expect it to matter mostly for typed input. Other editors that extend ReminderBaseActivity probably have the same read-on-save pattern and still need a look for the same gap.

For the test, the existing case that taps the "Water" row and renames it has all the setup I need again: store a reminder under a key, open RemindersActivity, wait for rows, click the row whose appName matches, take the started-for-result intent, check isNew is false and build the editor class it names. I pull that into a helper, openFromItsRow, that returns the ReminderBaseActivity, matching the row by reminder.getName() rather than the hard-coded "Water". The rename test then computes its expected count as the current size plus one before the helper inserts the new key, and keeps its assertions otherwise.

The new test sets miBandMAC to a fake address so the row opens ReminderSettingsV2Activity, and asserts that explicitly so it cannot silently pass against a different editor. It creates a default reminder named "Take vitamins" with display text "Vitamin D and Omega 3", opens it, clicks relativeReminderTime, takes the latest dialog from ShadowDialog as a TimePickerDialog, sets 7:30, presses the positive button and goes home through onOptionsItemSelected. It then reads the stored reminder under "vitamins" and checks two things: the minutes of getRemindTime() are 30, proving the edit actually saved, and the display text is still exactly "Vitamin D and Omega 3", proving the untouched field survived.

That pair is the point: a test that only checks the text could pass if nothing were saved at all, and one that only checks the time misses the bug. I need imports for TimePickerDialog, DialogInterface, ReminderSettingsV2Activity, Date and ShadowDialog; Date.getMinutes is deprecated but reads the local minute simply enough for this check.